When a music track is set, the ffmpeg arguments for the audio input are built by inserting the trim length back into the list at a computed offset. This is hard to follow and fragile. The arguments should be assembled plainly, producing the same command as now.

Today, when `application.getMusicData()` returns a track, the code appends "-ss" with the start in seconds, then "-i" with `music.path`. If `music.duration > 0`, it inserts "-t" and the duration at `command.size() - 2`, which lands just before the "-i" pair. The final order is already "-ss start -t duration -i path", so the input options do precede the input they apply to. The problem is that this only holds because of the "minus two". Anyone who adds an argument after the path, or reorders the append, would silently move "-t" onto the wrong input or into the output options.

I'd rather append in natural order: "-ss", then "-t" when the duration is positive, then "-i" with the path. The resulting argument list is the same in both the with-duration and without-duration cases. A test should build the command for a track with a positive duration and for one with duration zero. It should check that "-ss" and, when present, "-t" come right before "-i" and the music path. It should also check that the video "-vf", "-r" and "-t" arguments still follow.